Ralnevan.__private has several accessors that do the same thing. getApplicationContext and getAppContext both just return getContext, and getSessionStore just returns getSession. Callers pick among them at random, which makes the internal API confusing. Each of these should have one accessor only.

Right now, getApplicationContext() and getAppContext() in __private each return getContext(), which delegates to impl.getContext(). getSessionStore() returns getSession(). Because the aliases exist, callers have split between them. The friend picker activity and its shard use getApplicationContext. Service, USBankShard and USBankActivity use getAppContext. I am deleting the aliases rather than deprecating them. This is the __private surface, so nobody should depend on it from outside, and deprecated wrappers would keep the clutter around.

Behaviour should not change because every alias forwards straight to the canonical method. That matters for the LocalBroadcastManager pairs: register, unregister and send all have to reach the same manager, and they still will. Every caller has to move to getContext() and getSession(). The compiler will flag any I miss, getSessionStore callers included. The friend picker also reads the user with getSession().getUser() in place of getCurrentUser(), probably as part of a similar cleanup on Session, which I should check. A test should show that a friend-picker or bank result broadcast still reaches its receiver and that the receiver unregisters afterwards.